When the splash screen shows the terminal-limit dialog during auto-login (because another device has taken the account's only terminal), turning the phone is treated as if the user had closed the dialog. The app jumps to the login screen and finishes the splash screen before the user has done anything. Rotation should keep the dialog on screen. Only an actual close by the user, such as tapping renewal, should lead to the login screen. Today a simple orientation change throws away a message the user has not yet read or acted on.

TerminalDialogFragment treats every teardown of its view as a close. In onDestroyView, whenever coilClicked is false and closeType is "1", it starts LoginActivity and finishes the host activity. A configuration change destroys and recreates the host, so the fragment's view is torn down too. That runs the same branch, and the splash screen navigates away in the middle of a rotation.

The cleanest fix is to skip the close side effects when the host is only being recreated. Activity.isChangingConfigurations() answers exactly that question during teardown. I'll add it to the existing guard next to coilClicked and update the comment to say a configuration-change teardown closes nothing. The alternative is to move the navigation into a dismiss or cancel callback. That would touch every close path, renewal included, which the comment says should all end in LoginActivity. Tightening the one condition keeps those paths as they are. The guard calls getActivity(), which should be non-null inside onDestroyView, just as the existing startActivity call already assumes. The fragment manager probably restores the dialog after recreation, since it is found by the UIHelper.TERMINAL tag. The test will confirm that.

The test needs a real terminal-limit situation. I register a user with a single terminal, log in with remember-password checked so the splash auto-logs in, and clear that session. Then I log in from a different client_id so the next auto-login hits the limit. A small private post helper sends these raw API calls through OkHttp. Next I build SplashActivity and wait for the fragment tagged UIHelper.TERMINAL. I apply a landscape configuration change and idle, then assert that no activity was started and the splash is not finishing.

Last, the test pins down that real closes still work. It finds the fragment again on the recreated activity, clicks tv_terminal_renewal, and expects LoginActivity next. This guards against a fix that simply suppresses navigation altogether.